Span setup in NotificationAdapter passes a bare integer 17 as the span flag. It relies on a comment to say that this means inclusive-exclusive. The flag should be stated by name so readers don't have to decode magic numbers. Span behaviour must stay exactly as it is.

In NotificationAdapter, each split part of the notification text becomes a SpannableString. When spanType is "rating", ratingSpan is set over the whole part. Otherwise a TextSpan click payload is set over the whole part. Both branches pass the literal 17 to setSpan, and only a comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. That comment covers just the first call, and the literal is easy to misread. I'll replace both literals with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the comment, since the constant now says what it said. The value is unchanged, so the spans behave exactly as before.

The comment adapters use the literal 33 in the same way. There the named constant is SPAN_EXCLUSIVE_EXCLUSIVE, and CommentAdapter and the review CommentsAdapter get the same treatment. I'm naming the Spanned constant directly rather than adding a local constant, because the platform name is already clear. No behaviour changes, so a test only needs to confirm that the spans still cover each part with the inclusive-exclusive flag.